The balloon style configurator for the checklist task details passes the balloon library's arrow-orientation rule and fade animation as unclear short names (`c00.c_2`, `c00.j_2`). Readers can't tell what is configured. It should refer to the library's real, named types, with no change in how the balloon behaves.

Right now `BalloonStyleConfigurator.invoke` sets up the Balloon.Builder with `c00.c_2.ALIGN_ANCHOR` and `c00.j_2.FADE`. From the values and the builder calls they go into, these are the skydoves balloon arrow-orientation rules and the balloon animation enum. I'll import `ArrowOrientationRules` and `BalloonAnimation` from `com.skydoves.balloon` and use `ALIGN_ANCHOR` and `FADE` from them. The enum constants stay the same, so the behaviour should not change. The other builder calls, such as `b()`, `h = 0.5f`, the `Int.MIN_VALUE` sizes and the boolean flags, stay as they are.

The same cleanup also belongs in `BalloonPopup.BalloonBuilderConfig`, the image search dialog's builder, and every place that holds the `d00.j_2` window type, which becomes `BalloonWindow`. Rx references get the same treatment. I should also check that nothing still imports the short names. A test can check that the built balloon still anchors its arrow to the anchor view and fades in.